Saving a plan whose string field holds text that is not well-formed markup, such as "A & B", quietly succeeds. The parse error is only printed as a stack trace and the field content is lost. Saving should fail visibly so bad input is not silently dropped.

Today DmpXmlPopulatorImpl calls BeanUtilities.setXHTMLContent for string, text and documentation values. Each call is wrapped in a catch of XmlException that just calls printStackTrace. The populator then carries on, and the workspace save reports success even though that field never reached the XML. I plan to rethrow the XmlException wrapped in a RuntimeException at each of those catch sites. The Populator interface probably gives no room for a checked exception, and wrapping keeps the original XmlException available as the cause. While I'm in BeanUtilities, I'll also dispose the temporary cursor from temp.newCursor(), which currently leaks.

The test in FileClientWorkspaceProviderTest should set a StringValueBean field to "A & B" and call workspace.save(ROOT). It should expect a RuntimeException whose cause is an XmlException, and fail if the save goes through. After that it sets the field back to valid text such as "Cohort" and continues with the existing save-and-reload checks. That confirms a failed save doesn't break later saves.